The session value classes, including `LegacySession`, rely on helpers with unclear names (`r8.Intrinsics` and `r7.g_2.b`) in `equals` and `hashCode`. This makes them hard to read and ties them to packages the rest of the migration code no longer uses. Their equality and hashing should use the standard Kotlin runtime or plain Java, so the migration classes build and read consistently. Behaviour should not change.

`LegacySession.equals` compares `ownerUid`, `credential` and `currentDict` through `r8.Intrinsics.areEqual`, then compares the two boolean flags directly. `hashCode` folds the string fields through `r7.g_2.b(acc, field, 31)`, which probably computes `(acc + field.hashCode()) * 31`. Neighbouring classes such as `LegacyImportTask` and `LegacyMmkvSummary` are moving to `kotlin.jvm.internal.Intrinsics` and readable types. `PendingSession` needs the same treatment in this pass. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and write the hash arithmetic out inline, without adding a new helper. The explicit arithmetic is self-describing and matches how `LegacyMmkvSummary` is being rewritten.

The inline expression is `((ownerUid.hashCode()*31 + credential.hashCode())*31 + currentDict.hashCode())*31`. I then add `Boolean.hashCode` of `legacyPrivacyApproved`, multiply by 31, and add `legacyGuideCompleted`. I still need to confirm the old helper produced exactly this value. I also need to check how it treated a null field, because the new code calls `hashCode()` directly on `credential` and `currentDict`. I should check that those fields are never null. A test should pin down that two sessions with equal fields are equal and hash alike, and that changing any single field breaks equality.